The presenter methods behind the hot-sale enrollment screen have names that do not match what they do. The names talk about points, exchanges and registration, but the methods enroll products, cancel enrollments and load enrollable or enrolled product lists. Anyone reading the fragment code cannot tell which request a call makes. The methods should be named after the action each one performs, with behaviour left exactly as it is. The same applies to the other presenters with this problem.

In PointPresenter, each method passes its arguments straight to one api call. loadPointInfo calls cancelHotEnrollment, and submitPointExchange calls enrollHotProduct. loadPointRegist and submitPointRegist fetch the enrollable and the enrolled hot-sale products. These names probably come from an earlier point-exchange feature. "submit" in particular suggests a write, but submitPointRegist only reads a list. I am renaming each method after the api method it wraps. That gives one name per endpoint and needs no wrapper or deprecated alias, since every caller is in the app. The argument order, the threading (subscribeOn io, observeOn main) and the view callbacks stay the same. The doc comments that still mention the old names need a look afterwards.

The callers I know of are in HotRegistFragment. They are onLoadMoreRequested, the tv_regist click handler, onLazyLoad, refreshList, and the refresh_regist_list and refresh_unregist_list event branches. Each one picks the method from registType, so the mapping must stay the same: 0 goes to the enrollable list or to enroll, and anything else goes to the enrolled list or to cancel. All the parameters are Strings, so a swapped argument would still compile. I am changing only the method names and leaving the argument lists alone. UserActionPresenter, ShopManagePresenter and ApplyActivityPresenter have the same problem, and I am renaming their methods and callers the same way. A test should check that each registType branch calls the expected api method with the same arguments as before.